The category filter tabs in SearchFragment set their text size and their selected and unselected colours with bare integer keys 0, 3 and 4. These keys mean nothing unless you read a comment. The same numbers are repeated in many fragments and in the category item view, so a typo or a drift between them would go unnoticed. I want these keys referred to by meaningful names so the intent is readable and consistent everywhere.

Right now SearchFragment builds one attribute map per sort label. It puts 16f under key 0 and the highlight and grey colour ints under keys 3 and 4, and the only guide to what the numbers mean is a comment above them. CategoryItemView reads these maps with get(0), get(3) and get(4) and casts the results to Float and Integer. So the contract between the writer and the reader is a set of magic numbers copied across SearchFragment, the Home and Classify fragments, BaseCategoryFragment and HotSaleBrandIDActivity. I'm replacing them with named integer constants grouped under FilterCategoryBean.Attrs: TEXTSIZE, TEXTCOLOR_SELECTED and TEXTCOLOR_UNSELECTED.

I'm keeping the Map<Integer, Object> shape rather than turning it into typed fields. That keeps the change mechanical across every caller, and the constructor and getmAttrs stay untouched. The constants must keep the values 0, 3 and 4 so that any caller I miss still works. The reader in CategoryItemView has to switch at the same time as the writers. HotSaleBrandIDActivity builds FilterCategoryBeen, not FilterCategoryBean, so it needs the new import. Whether the two bean classes agree on key values probably still needs a look. A test should check that a selected item shows the colour stored under TEXTCOLOR_SELECTED and a deselected one shows the colour stored under TEXTCOLOR_UNSELECTED.